The click-throttling listeners, including the post thumbs-up listener, read and write the fast-click aspect's state (last click time, last clicked view, minimum delay) through accessor methods whose names are extremely long and hard to read. The conditions that decide whether a tap runs or is dropped are buried in them and are hard to review or maintain. These calls should read as plain getters and setters on the aspect, in every listener that throttles clicks. Throttling behaviour must stay exactly as it is: same comparisons, same order of updates, same results.

Right now the thumbs listener takes the current time. If the time since the aspect's stored lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClickBody first and then stores the time and the clicked view. If the time is inside the delay, it checks whether lastView is null or is a different object from getArgs()[0]. In that case it stores the time and view first and then runs the body. Otherwise the tap is dropped and nothing moves. All of this goes through FastClickBlockAspect static accessors with very long names of unclear origin, and each condition line carries two of them. That makes the logic hard to follow. The comments above each branch say what should happen, but you cannot easily check the code against them.

The fix is to give the aspect short static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, just as the current ones do. Every call site then switches to them. Another option is to make the fields directly reachable, but that probably exposes more than needed. I could also pull the whole throttle decision into one shared helper on the aspect. That would change more code at once, and the two branches differ in when the body runs relative to the state update, so I keep the branch structure in each listener and change only the names.

The semantics have to come through untouched. The comparison stays strict, so a tap exactly MIN_CLICK_DELAY_TIME later is still treated as a repeat. The view check stays a reference comparison, with the null check first. In the first branch the body still runs before the state is recorded, so a throwing updateThumbs leaves the stored time and view as they were. In the second branch the state is still recorded before the body runs. The stored state is also still the aspect's own, so clicks on any throttled view keep affecting one another as they do now.

The same call pattern appears in the share, chat and circle-type listeners, and probably elsewhere. Every one needs the same substitution. The aspect class must declare the new accessors with matching parameter and return types: long for the time and the delay, View for the last view. Whether the old accessors can go afterwards needs a search for remaining callers.

A test should fix the timing behaviour from the comments: with a 500 ms delay, taps on the same view at 0, 300 and 600 run the body only at 0 and 600. It should also cover a tap exactly at the delay boundary being dropped, and a tap on a different view within the delay running and updating the stored view. Finally, a throwing body in the first branch should leave the stored time unchanged.